When I change the message-notification setting (on/off or the interval), the screen updates right away. If writing the value to the device fails, the screen keeps showing the new setting anyway, even though the device never got it. The screen should go back to what it showed before, so it matches the device.

Today the view model applies the new notifyEnabled and intervalIndex to _uiState and then calls msgNotifyRepo.writeAlmEvtNoDisturb with the signed interval value. The repo catches every Exception, logs it and returns normally. Its CancellationException branch also swallows cancellation. So the caller cannot tell whether the write worked, and the optimistic UI state stays as it is. The fix has to start in the repo: it should keep the logging but rethrow both failures and CancellationException. Then the view model can react.

In the view model I keep the optimistic update, which stays responsive, and save the prior state first. I wrap the write and let CancellationException pass through so cancelling the scope still works. On any other exception I restore only notifyEnabled and intervalIndex from the saved state. I do not put back the whole saved object, because other fields may have changed during the suspend. A test should fake a failing repo and assert that both fields revert. It should also check that a successful write keeps the new values and that cancellation propagates. Any other callers of writeAlmEvtNoDisturb probably need checking now that it throws.